The classes that supply each screen's view to its Dagger component are named as view holders (TeamMedalsViewHolder, NewsViewHolder, ActionViewHolder and so on). That misleads readers, who expect a RecyclerView holder. They should be named as modules, consistently across every feature, with behaviour unchanged.

Today TeamMedalViewFactory keeps a TeamMedalsViewHolder and calls module.getView() on every get, caching nothing. The wrapper is only a Kotlin class exposing a read-only view property, and DaggerTeamHonourComponent's Builder takes it through setModule. Even the parameter and field are already called module, so only the type name is off. The fix is a pure rename to TeamMedalModule, applied the same way to the News, Action, Gambit, TeamJoin, TeamRank and Discovery holders and their factories. I could rename only the field instead, but that leaves the type name wrong, and the wrong type name is the actual source of confusion.

The factory's constructor and create() signature, the Builder's setModule, and the "must be set" message all have to change. That message now reports the new canonical name. Call sites such as TeamHonourActivity, which builds the holder from this, need updated imports. Other components and activities for the remaining features probably need the same treatment and still need a look. A compile and a check that the screens still get their presenters are enough, since no logic changes.